When a batch job calls the DBtoJMS servlet with a user ID and an empty password parameter, the call should go through with the default credentials, the same as when no password is given. It should not fail. Batch jobs often send the parameter empty instead of leaving it out.

DBtoJMSservletTest already covers the cases with a user and an encrypted password, including the one where the server is unreachable and the failure reports the message ID of the failed lookup. The case I need to pin down is "userid" set to BATCHUSER with "password" present but empty. The servlet should probably treat the empty string the way it treats a missing password and fall back to the default credentials. It should not try to decrypt or look up an empty value. I still need to check in the servlet where the password parameter is read, and make the check test for empty as well as null.

The test sends a GET to /servlet/DBtoJMS through WebAppRunner.shared(). It expects status 200, and the trimmed body must match "<html><body>Ok.<digits>.</body></html>". The body goes in as the assertion message so that a failure shows what came back. I keep the regex strict so the numeric result after "Ok." is really there. A plain "contains Ok" would let a half-failed response through.